When a screen holds more than one SearchBarWidget, or more than one MSearchBarWidget, every widget reads and writes the search field of the most recently built one. Typing, clearing or reading text in one bar then touches another bar. Each search bar should own its own text field.

The cause is that editTextSearch in SearchBarWidget is declared public static. Each new instance overwrites it, so all instances share whichever EditText was assigned last. setEditTextSearch makes this worse, because it writes through the class name, SearchBarWidget.editTextSearch, and so replaces the field for every widget. MSearchBarWidget has the same static field. I am making the field an instance field in both classes and having the setter assign this.editTextSearch. I am not adding a per-instance accessor and leaving the static in place, because the static is the root problem and would stay a trap.

Dropping static breaks any caller that uses SearchBarWidget.editTextSearch or MSearchBarWidget.editTextSearch through the class. I still need to find those callers and move them to a widget reference. A test should build two widgets and assert that their editTextSearch objects are not the same, and that calling setEditTextSearch on one leaves the other unchanged.